The update dialog in MainModel never offers an optional update. The version info now marks optional updates as "Normal" and forced ones as "Forcibly", not "N", so every update is shown as forced. Users lose the chance to cancel an optional update. "Normal" should give the optional dialog.

In checkVersion, MainModel reads beUpdAlerta and compares it, ignoring case, against "N". A match sets up the optional dialog with the update message and a cancel label. Any other non-empty value takes the forced branch. The value now arrives from AppVersionInfo's updatePopType, which uses "Normal" and "Forcibly", so "N" never matches and the cancel path can't be reached. The fix is to compare against "Normal" with equalsIgnoreCase and keep the catch-all forced branch. That way "Forcibly", and any value we don't expect, still fails safe toward forcing the update. I also update the comment to name both values.

I won't accept "N" as well. The comment treats any other non-empty value as forced, and I'd rather not keep two vocabularies alive. Whatever handles an empty value before this check stays as it is. A test should feed "Normal" (and maybe a lowercase variant) and expect a cancel option in the dialog, then feed "Forcibly" and expect the forced dialog.